The feed stream's floating icon position always renders its ad as the suspended banner, whatever style the server sends. Only style 13 should get that view. Any other style at that position should be drawn like any other ad, by its style.

Separately, style 6 (title with icon) should no longer have a view of its own. Such ads should fall back to the ordinary banner picture.

Together this keeps what users see matched to what the ad server means, and the class description should say the same.

Today, when CommonAdViewControl picks a creater by position, the POS_FEED_STREAM_FLOTAGE_ICON case returns AdStyleSuspendedBannerViewCreater unconditionally. An ad of any style at that position is forced into the floating banner view.

The style switch below maps 2, 3, 6, 7 and 12 to their own creaters. Style 6 goes to AdStyleTitleCreater, and anything else gets the banner picture. The wish is that the suspended banner applies only to style 13, and that style 6 stops being special.

I mirror the pattern already used for POS_FIFTEEN_DAY_FORECAST_TOP_BANNER. That case checks adCommon.adStyle and only returns the special creater on a match. I wrap the suspended banner in a check for adStyle == 13 and otherwise break out of the position switch, so the style switch decides.

I also drop case 6 and the AdStyleTitleCreater import. A style-6 ad then lands in the default branch, which the class comment describes as the banner picture. Whether AdStyleTitleCreater is still used anywhere else in the project needs a look before deciding to delete the class. I'm only touching this file.

One edge case: a style-13 ad at a position other than the floating icon. The style switch has no case for 13, so it gets the default banner picture. That seems acceptable. The class comment needs updating to note style 13 for the floating banner and to drop style 6 from the style list.

A test should pin down four things:
- a style-13 ad at POS_FEED_STREAM_FLOTAGE_ICON yields AdStyleSuspendedBannerViewCreater;
- a style-2 ad at that position yields AdStyleTwoCreater rather than the suspended banner;
- a style-6 ad anywhere without a position-specific creater yields the default banner creater;
- the other style mappings are unchanged.